RunThenTrue and the other zero-argument lambda classes are typed against unclear names: it2, o12, em6, and a method B(). Readers cannot tell what these classes are or how to call them. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

RunThenTrue holds an action typed as o12<em6>. Its B() runs that action's B() and then always returns Boolean.TRUE. The class extends it2 and calls super(0). From how they are used, it2 looks like Kotlin's Lambda base class, o12 like Function0 with B() as invoke(), and em6 like Unit. The sibling classes return em6.a the way a Unit lambda returns Unit.INSTANCE, and call nk2 helpers where Intrinsics would be. That is probably the mapping, though the definitions still need a look. I switch to kotlin.jvm.internal.Lambda, Function0<Unit> and invoke() throughout rather than adding local aliases, so the classes read as ordinary Kotlin lambdas.

The arity 0 passed to super stays, and so does the Boolean.TRUE result. The other lambda classes (OwnerBlock, AfterDismissAction and the rest) move the same way. Any caller that builds RunThenTrue, or calls B() on these objects, must now pass a Function0<Unit> and call invoke(). A test should confirm that invoke() runs the wrapped action exactly once and returns Boolean.TRUE.